The legacy-config check in the player config decoding still goes through a home-grown string helper (`StringUtils.contains`), while the rest of the code is moving to the standard Kotlin text functions. It should use the standard library so that string handling is consistent across the codebase and the extra helper can be dropped.

Right now, when `format.decodeFromString` throws `IllegalArgumentException` while building `PlayerConfigData`, the catch block checks the JSON for "_autoplay" or "_baseUrl" using `StringUtils.contains(json, ..., false)`. If neither key is present, the exception is rethrown unchanged. Otherwise the failure counts as the legacy format. The other callers are being moved off the `StringUtils` helper onto `kotlin.text.StringsKt`. Where `StringsKt` wants them, those calls pass the ignore-case flag and limit explicitly. This call site should follow the same pattern.

`StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same three arguments, so I only swap the class name and add the `kotlin.text.StringsKt` import. The third argument stays `false`, so the match stays case-sensitive. I should still confirm that the old helper really did a case-sensitive substring search. A test should pin that JSON containing a legacy key is treated as legacy, and that other malformed JSON rethrows the original exception.